Log messages in the air conditioner dialog observer are built through small string-joining helper classes (a label concat and a four-part concat). Each helper does nothing more than plain string concatenation, yet readers have to look it up to see that. The same pattern turns up in several sibling observers. The messages should be built inline so the logging code reads directly, with the same text in the log output as today.

In AirConditionerDialogObserver, two log calls build their message through helpers. The temperatureDisplayFlagEvent branch passes LabelConcat.concat("temperatureDisplayFlagEvent stat ", bool) into DebugLogCheck.logAndUnbox. The analytics branch passes FourPartConcat.concat with the event label, pair.getFirst(), ", param=" and pair.getSecond() into Logger.Companion.debug. As far as I can tell, both helpers only join their arguments. I still need to check that they turn null the same way Java's + does, meaning the literal "null", so the output stays the same when the flag or a pair element is null. If one of them does something else, such as trimming or mapping null differently, inlining changes the logs and I'd have to reconsider.

I'll use plain + concatenation instead of String.format or StringBuilder, because it matches how the messages read and the compiler handles it. The result passed to logAndUnbox doesn't change, so the dialog still opens on the same condition. Once the helpers are gone, the labeltext and text imports become unused and can be deleted. The sibling observers and the coroutine that use similar helpers (PrefixConcat, TextJoiner, TwoPartConcat, StringValueConcat) should get the same treatment in this pass. A test should check the exact message strings, including the null cases, and confirm that the pair is still posted unchanged to analyticsEvent.